The sports next-to-go navigation chip row no longer builds: the shared EntainNavigationChip and the scroll-centring helper have changed their parameters. The row must compile against them again and still show the right chip as selected, centre a tapped chip and report the selection.

Today SportsNextToGoNavigationChip passes isSelected as a plain Boolean and enable to EntainNavigationChip, and it calls animateScrollAndCentralizeItem with coroutineScope. The shared components now expect different names: enabled instead of enable, scope instead of coroutineScope, and selected as an observable state rather than a Boolean. The same rename is going through the other chip call sites. I want the call to match the new signature and nothing more. I am not changing the items key, the click order (centre first, then send OnChipSelected), or the value given to enabled. That value stays isLoading, and whether it is right needs a separate look.

For selected, I wrap the comparison in remember keyed on chip.key and selectedChipId, holding a mutableStateOf. I could hoist one state and mutate it, but keying on both values rebuilds the state whenever the selection changes, so a stale true cannot linger on a chip that scrolls back into view. That needs the remember and mutableStateOf imports. A test should check three things: only the chip whose key equals selectedChipId shows as selected, the selection follows a change to selectedChipId, and a tap emits OnChipSelected with that chip's key.